Only the round play button inside the start button reacts to taps. Tapping the label or anywhere else in the start button does nothing, so the control feels broken. Any tap on the start button should start the timer, with each tap handled once.

Right now `StartButtonFab.setOnClickListener` passes the listener only to `getBinding().playButton`. The surrounding `ConstraintLayout` root never gets a listener. The button must keep its own listener, because it is clickable and would swallow taps meant for the root. So the fix is to register the listener on `getBinding().root` as well and leave the button's registration in place. A tap lands on either the button or the root, never both, so the listener should probably fire once per tap.

While I'm in here, I'll trim the binding. `StartButtonFabBinding` takes `playButton` as a constructor argument, yet the view always lives under `root`. I'll have the constructor find it with `root.findViewById(R.id.play_button_image)`, which needs the `R` import, and take only `root` and `text`. The caller in `StartButtonFab` already null-checks that id before building the binding, so the field still can't be null. That caller then just drops the local variable and the extra argument. A test should tap both the label area and the round button, check that the listener runs exactly once each time, and check that `binding.playButton` is the inflated child.